The notice dialog shows an empty first button when a command's action has ordinal 0. Its label is blanked instead of showing the command's own text, so users can't tell what the button does. The button should display the text the command provides. The dialog fragment also needs to be constructible by the framework.

In `NoticeDialog`, the loop over `informativa.comandi` branches on `it.azione.ordinal`. For ordinal 0 it looks up `R.id.firstButton` and sets `text = null` while still wiring up `SkipNothingClickListener`. The button works, but it has no label. The fix is to assign `it.testo`, which is what the command carries for display, and to drop the comment that described the blanking. I'm not changing the click listener or the other ordinal branches. If `testo` can be null or empty for some command, the button is still blank, and that probably needs a look at where the notices are mapped.

Separately, the class has a `private constructor()`. A DialogFragment has to be re-instantiated by the fragment manager through a public no-arg constructor, for example after a configuration change. So I'm making the constructor public and leaving the companion object as it is. A test should check that the first button's text equals the command's `testo`, and that the dialog survives recreation.